The tracking DTO's constructor parameters and nested enums have been renamed. `trackingAction`, `trackingActor`, `screenType`, `clientElement`, `clientElementType` and `eventType` are now `action`, `asset`, `location`, `element`, `copy` and `interaction`. The block-swipe navigation action still uses the old names, so it no longer compiles. It needs to build against the new tracking API and keep sending the same swipe event.

NavigateBlockAction turns a swipe direction into a tracking event. A LEFT swipe counts as "next" and is reported as NAVIGATE_LEFT. Any other direction is reported as NAVIGATE_RIGHT. The call builds a VPTrackingUiDto with actor CONTENT, screen BLOCK_FRAME, element FRAME, element type BLOCK.value and event SWIPE. That DTO goes to TrackingFacade.trackUiInteractionBlock along with the block DTO from TrackingMapper.

VPTrackingUiDto now uses different parameter names: action, asset, location, element, copy and interaction. Its nested enums are now Action, Asset, Location, Element and Interaction. Every call site has to move over, as OpenProductAction and ToggleWatchlistAction already do. I'm mapping each field one to one, keeping the same enum constants and the same direction logic, so the tracked payload should be identical. For example, trackingActor CONTENT becomes asset CONTENT.

This file does not call productCreativeContent or buildContentDtoOrDefault, so those other signature changes don't reach it. A test should check that a LEFT swipe tracks NAVIGATE_LEFT and RIGHT tracks NAVIGATE_RIGHT. It should also check that the location, element, copy, asset and interaction values match what was sent before.